The material detail screen's duration formatter drops the hours field when a duration is exactly one hour. It shows 3600 seconds as minutes and seconds only, not with an hour part. Separately, the video keeps playing when the fragment is paused or goes to the background. Both need fixing.

In formatTimeS, the hours part is written only when seconds is strictly greater than 60 * 60, and the comment says "above 3600 seconds". So exactly 3600 skips the hours branch. The minutes and seconds part below it probably then produces something like "60:00" rather than "01:00:00", though I still need to check how those lines compute minutes. The fix is to make the boundary inclusive, seconds >= 60 * 60, and to reword the comment to "from 3600 seconds up". A test should cover 3599, 3600, 3601, 3725 giving "01:02:05", and 75 giving "01:15".

onPause currently only calls super, so the GSY player keeps running when the fragment leaves the foreground. I'll call GSYVideoManager.onPause() there. This is the manager-level pause, the same entry point the library offers for lifecycle handling. onResume and the destroy path may need a matching GSYVideoManager call; I'll check that they do.